The protobuf message class for the werewolf-mode switch request calls the stream and builder helpers through cryptic one-letter names. It uses input.l(), input.k(), output.b(...), output.c(...), CodedOutputStream.f/e/h and a bare a(...) for unknown fields. Nobody can tell what the parse, write, size and merge paths do without looking up each letter. The class should call these helpers by their descriptive protobuf names, matching the sibling request classes. Behaviour and wire format must stay exactly the same.

The class parses three fields. Head is tag 10, liveId is tag 16 as an int64 varint, and operation is tag 24 as an int32 varint, and each read sets a bit in bitField0_. Writing and size computation check those same bits and handle the fields in field-number order, with the unknown-field bytes last. Merging concatenates this builder's unknown fields with the other's. Every one of these steps goes through single-letter methods. From their placement, l() reads an int64 and k() reads an int32. output.b is overloaded for the message, the int64 and the raw unknown bytes, and output.c writes the int32. The static f, e and h compute the message, int64 and int32 sizes, and a(...) sets the unknown fields.

Sibling classes such as RequestManageHosts, RequestLiveFunModeLikeMomentSwitch and RequestManageScheduleStatus are moving to readInt64, readInt32, writeMessage, writeInt64, writeInt32, writeRawBytes, computeMessageSize, computeInt64Size, computeInt32Size and setUnknownFields. I'll use exactly the same names here so the family stays consistent.

I'm keeping this a pure rename. Regenerating the whole file from a schema would also be possible, but it is a bigger change and could alter field handling. The overloaded output.b is the edge case: each call site has to get the method that matches its type, or liveId could be written with the wrong encoding. The parts of this file not covered here, such as the tag loop, the head readMessage and the flush and toByteString calls, probably need the same treatment and still need a look.

A test should round-trip a message with all three fields set plus some unknown bytes. It should check that the bytes are identical before and after, that getSerializedSize matches the output length, and that merging keeps the unknown fields in order.